The job tests keep their shared screen helpers in the wrong places. WalletRulesTest borrows the logged-in-member setup, the latest-popup lookup and the text reader from WalletJobsTest. Other test classes, such as the XueLi tests, either copy their own popup and toast-check code or import them from yet another test class. Test classes therefore depend on each other's internals, and the same step is written several times in slightly different ways. The shared steps should live with the rest of the common harness, so each test class depends only on it and reads the same way.

Right now WalletRulesTest statically imports member, popup and t from WalletJobsTest. member registers a fresh mobile and stores an uncertified login ("0"). popup returns the content view of the application's latest popup window. t reads a TextView's text. In a few places WalletRulesTest also calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly, because it needs the PopupWindow itself to check isShowing or null. It does not need the content view there. So the same lookup appears in two shapes within the one file.

The underlying issue is that AppHarness is already the place the job tests share, and its class comment says so. But helpers that more than one class needs have grown inside individual test classes. XueLiActivityTest has its own private popup and reaches into LieLieActivityTest. The fix I'm going with is to move these into AppHarness and widen its comment to cover screen steps that several classes take. I'm not keeping them in WalletJobsTest and making it a de facto utility class. Test classes importing each other means a change to one test file can break unrelated tests. The test runner also treats those classes as tests, not libraries.

For naming, I'd rather describe what the helper does. member becomes uncertifiedLogin, next to the existing certifiedLogin. I'm not keeping t, because AppHarness already has a text helper taking an activity. The row and popup reads here use a View root, so text needs an overload on View. That overload probably covers the activity case too, or sits beside it; I'll check which when I touch AppHarness. popup in the harness should return the PopupWindow, not its content view. That is what XueLiActivityTest's version returned and what the null and isShowing checks need. Callers that want the view write popup().getContentView(), as in the quantity test.

Edge cases: assertNull(popup()) only works if popup does not dereference the window. The old WalletJobsTest version called getContentView() straight away and would throw when no popup exists. That is exactly why the recharge test avoided it, and the new shape removes the trap. uncertifiedLogin must keep storing "0", because resultScreenRules relies on the member being uncertified for the certification gate on creating a report. certifiedLogin is also moving to a shared certify step. I won't change what it leaves behind beyond that.

Elsewhere, WalletJobsTest drops member, recharge, account, t, popup, started and pull, along with the SystemClock and MotionEvent imports that pull used. Its newestOrder becomes private since nobody else uses it. recharge, account, started and pull move to AppHarness, which gains the ListView, MotionEvent and SystemClock imports. XueLiActivityTest drops its private popup and its LieLieActivityTest import. Its toast loop folds into a shared order-of-checks helper. Other classes importing from LieLieActivityTest probably need the same treatment.

Nothing here changes app behaviour, so the tests should assert exactly what they did before. The recharge amount checks still see no toast or popup on the first click and a showing popup after entering 150. The quantity popup still clamps at 1 and 99 with the 4950.0 total and the "份数不能大于99" toast. The record and goods adapters still show the same statuses and remark visibility. Passing unchanged after the move is the check that the helpers kept their meaning.